The test suite's documentation comments point to "Job N" numbers: "Jobs 44-59" on the jobs and professionals screens test class, "Job 45" or "Job 46" on its tests, and the same in the property, app start, main activity and saved searches tests. These numbers belong to a work breakdown that the code doesn't carry. A reader can't look them up, and they make the comments harder to read. Every comment should simply say what the test checks. Test names and class names that carry the numbering should also lose it, without changing what any test does.

Every documentation comment in JobsScreensTest starts with a job reference. The class comment says "Jobs 44-59 through the jobs and professionals screens", and each test comment starts with "Job 44:", "Job 45:" and so on up to "Job 59:". One says "Jobs 50, 51:" because that test covers two of them. After the prefix, each comment already says what the test checks in plain words: the results list the jobs, keywords narrow the results, the apply button opens the link, call opens the dialer with the owner's number. The numbers add nothing the text doesn't already say. They only point to a numbering scheme that no code or document defines, so they should go.

The fix here is only to remove the prefix and capitalise the first word that follows it. "Job 53: call fetches…" becomes "Call fetches…". "Job 59: share sends…" becomes "Share sends…". In this file the test method names (jobsResultsListTheJobs, professionalsCallOpensTheDialer and the rest) already carry no numbers, and the class name JobsScreensTest contains "Jobs" because it tests the jobs vertical, not because of the numbering. So nothing here needs a rename, and no test body, matcher or assertion changes.

One question is whether to replace the numbers with something else, such as a named feature or scenario label, so a reader can still group the tests. I'd rather not. The class comments already say which screens the file covers, and the test names group the tests well enough: the jobs… tests first, then professionals…, and finally the share test. Adding a new labelling scheme would just bring back the same problem under a different name. The class comment changes from "Jobs 44-59 through the jobs and professionals screens as the app hosts them" to "The jobs and professionals screens as the app hosts them, against the local server", which keeps the meaning.

Care is needed with the word "Jobs" itself. In this suite it has two meanings: the work items being removed, and the jobs business vertical (BusinessVertical.Jobs, CategoryManager.MainCategory.Jobs). I must not remove the second. In the saved searches test, "Jobs 61 and 66: jobs saved searches…" should become "Jobs saved searches…", which keeps the vertical. In this file, "The jobs details link opens the ad it names" keeps "jobs" because it describes the jobs_details link.

The same cleanup has to reach the other test files. AppStartTest loses "Jobs 1, 5, 7, 9 and 10". MainActivityTest loses "Jobs 14 and 16". In the property tests, the numbering is also in identifiers. PropertyResultsJobsTest becomes PropertyResultsTest, and PropertyAdDetailsJobsTest becomes PropertyAdDetailsTest, so their files move with them. Methods like job32_theDetailsUriOpensTheAdsPage lose the job32_ prefix. Before the rename I should check that no other test, filter or CI configuration refers to those old class or method names. Comments that say "Job 32, as the results reach it:" need the whole leading phrase removed, not just the number.

No test should behave differently. The check is that the suite compiles and runs the same tests as before, with only the renamed classes and methods reported under new names. After that, a search for "Job " followed by a digit, and for "job" followed by digits and an underscore, across the test sources should find nothing, while the vertical's uses of "Jobs" stay in place.